The sticky button model no longer builds against the current lifecycle library or against our own interfaces. It fetches the view's lifecycle owner through the deprecated static lookup. Its calls to the sticky button action data provider, the button-text pair and the low-code action provider use names that no longer match those declarations. The provider's pair and LiveData values are untyped, so the model also needs to read them defensively. The wanted outcome is a model that compiles and behaves as before: visibility updates, provider-supplied button text and action dispatch all keep working.

Right now the model checks whether the view is attached to a window. If it is, it calls ViewTreeLifecycleOwner.get(view) and observes the LiveData from StickyButtonActionDataProvider.getButtonActionData. If it is not, it registers an attach listener that removes itself and then does the same thing. The observer reads pair.first and pair.second directly and passes them to setButtonVisible. Button text comes from actionProvider?.getButtonActionPair, picking first for TOP and second for BOTTOM, and falls back to buttonProps.text. Tapping a registered custom action calls execute on the low-code action provider with named arguments.

Several of these calls no longer match their targets. ViewTreeLifecycleOwner.get is the old static form; the lifecycle library now provides findViewTreeLifecycleOwner() as a View extension. The same swap is needed in PdfPreviewView and InformationPanelModel. The provider interface declares its parameters as topButtonAction and bottomButtonAction, but the call passes actionKey and bottomAction. The pair is being reworked from a property into a function, getButtonActionPair(), that returns Pair<*, *>?. The execute call uses action and activityContext, and those names should be checked against the real execute signature, which probably takes reference and context.

I will pass the two actions positionally, since their order is stable and that stops the call from breaking when parameter names change. I am also making topButtonAction nullable in the interface, and in ProfileDataProvider's override, so a null top action is accepted. getButtonActionData returns LiveData<*>?, so each emitted value arrives as Any?. I could make the interface generic, but implementations such as ProfileDataProvider already narrow the type themselves. So the observer casts instead: the value must be a Pair<*, *>, its first must be a SBSStickyButton.ButtonOrder, and visibility becomes it.second == true. The text path gets the same treatment: the chosen element is cast to String, and anything else falls back to the props text.

Edge cases follow from those casts. A value that is not a Pair, or whose first is not a ButtonOrder, is silently ignored. A second that is null or not a Boolean hides the button rather than failing. A null pair element, or one that is not a String, uses buttonProps.text, so that fallback still applies. The attach listener should still remove itself before observing, so re-attaching never adds a duplicate observer. The interface doc comment still refers to buttonActionPair and probably needs updating.

Tests should cover both paths: a view already attached, and a view attached later. Emitting Pair(TOP, true) must show the top button, and Pair(BOTTOM, false) must hide the bottom one. Emitting a value that is not a Pair must change nothing. For text, a provider returning a pair of two strings should produce the first for TOP and the second for BOTTOM. A non-String element or a null provider should fall back to the props text. Dispatch should confirm that execute receives the button action, the view's context and the screen data provider.